BLE support only works if the Temp module is already present when the app starts. If the current store gets Temp later, or the user switches to a store that has it, BLE never starts until the app restarts. `connectedTempDevice()` also crashes when no Temp device is connected, and the BLE state machine cannot be run against a fake client in tests or on an emulator. BLE should follow whichever store is current. The connected-device stream should simply stay quiet when nothing is connected. The BLE logic should be testable, and callers in the measure pop-up need a readings stream with a caller-chosen period.

Today `init` looks at `AppModule.getModules()` once. If Temp is missing, it assigns `Observable.empty()` to `stateObservable`. The existing comment already admits the consequence: the observable is non-null and empty, so `getBleStateObservable` never starts the flow later. Meanwhile `startBleFlow` already watches `EntityManager.getCurrentStoreObservable()`. For each store it decides whether Temp is enabled, runs `createBleSystem()` when it is, and emits `BleState.initial()` when it is not. It also restarts itself on error and shares the result with `replayingShare()`. That gate already covers the decision, so the one-shot check at init is redundant and harmful. `init` should always assign `startBleFlow()` and let the per-store switch decide.

The second problem is `connectedTempDevice()`. It dereferences `stateObservable!!` and calls `connectedTempDevices.values.first()`. That throws as soon as the map is empty, which is the normal state with no device connected. I will go through `getBleStateObservable()` instead. The selected device becomes an Optional, and `collectData()` probably drops the None values, so subscribers only see real devices and never an error.

For testability, I want the client to come from a provider that tests can replace. I also want the closures that are now inlined in the feedback loops pulled out into named objects, so each piece can be exercised alone. This covers the client-state mapping and filtering, the scan, connect, programming, reading, laser and auto-connect feedbacks, the reducer, the bindings and the store gate. To reach them, `rxBleClient`, `bleClientStateObservable`, `eventsSubject`, `createBleSystem` and `startBleFlow` become internal rather than private.

The emulator branch currently returns no feedback loops, so the state never leaves initial. When a client has been handed in through the provider, the loops should run even on an emulator. The device-key response in `authenticateDevice` also moves into its own mapper, which receives the device and connection, instead of staying inline.

Callers elsewhere need adjusting. The temperature binding reads `BleManager.deviceValuesObservable` as a property, so the getter function turns into a `@JvmStatic` property, and I'll expose `bleStateObservable` as a property too, with a `@JvmName` getter. The pH binding computes its own sample period and calls `getReadingsObservable<PHReadings>(sampleFrequency)`. It expects `Optional<PHReadings>`, so I'll split out an overload that takes `periodInMillis`. The no-argument version computes the period from store settings and delegates to it. Inside that overload, readings are picked with `filterIsInstance<T>().firstOrNull()` wrapped as an Optional, and freshness is checked against `date.time`. When offline recognition is disabled, the frequency needs `.toFloat()` so both branches have the same type before multiplying by 1000. The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Other binding and fragment files need their imports and event mappers brought in line and still need a look.

Tests should pin down several behaviours:
- A store without Temp yields exactly the initial state.
- Switching to a store with Temp starts the system, and switching back returns to the initial state.
- An upstream error resubscribes instead of surfacing.
- `connectedTempDevice()` emits nothing, without erroring, while the map is empty, and emits the device once one connects.
- `getReadingsObservable(period)` drops readings older than the period but lets None through.
- With a replaced client on an emulator, the feedback loops actually run.